The HTTP client's suspend API is being consolidated onto a single entry point, `request`, on JsonHttpClient. The older spellings, such as `requestSuspend`, `request$default` and `sendRequest`, are going away across the project. AiChatManager still calls `requestSuspend` for creating a chat session, deleting one or more sessions, and fetching the chat robot. Once the old method is gone, these calls will stop compiling. They need to go through the unified call with the same URLs, methods, bodies and flags, so AI chat session management keeps working as it does today.

Today every network method in AiChatManager builds an HttpRequestConfig from an ApiUrls getter and a RequestType, then hands it to `JsonHttpClient.Companion.getInstance().requestSuspend(config, body, false, continuation)`. The methods are creating a session, deleting one session, deleting a list of sessions, and fetching the chat robot. The body is a JSON string from JsonUtils.toJson, or null for the GET of the chat robot. These are suspend-style methods written against the raw Continuation. They return whatever the client returns, including the suspension marker, except deleteSessions, which returns only the marker directly. The other call sites are moving to `request`, for example in the ScheduleEM and ChatMsgEM code, so this file has to follow.

The change per call is a rename to `request` with the argument list kept as is: config, body, `false`, continuation, save a cast in deleteSessions. I keep the null body for getChatRobot rather than switching to an empty string as some of the schedule GETs do. The argument is the request body, so null probably means "no body" for a GET, and changing it here would be a behaviour change with no reason behind it. I also avoid the `$default` form: I pass the boolean explicitly, so no default-argument bridge is needed.

deleteSessions is the awkward one. Its continuation is typed `Continuation<? super Unit>`, while `request` probably expects a continuation of JsonHttpResponse. The old call accepted it as written. For `request` I cast to a raw `Continuation` so the generic types line up. The rest of the method stays as is: if the result is COROUTINE_SUSPENDED it is returned directly, otherwise the code below that check runs. I should confirm that path still ends in Unit and that the cast does not break resumption when the call really suspends.

A test should cover each of the four methods. It should check the URL, HTTP method and serialized body that reach the client, including the list wrapping in deleteSession and the null body on getChatRobot. It should also check that deleteSessions completes with Unit both when the client suspends and when it returns at once. Any remaining `requestSuspend` callers elsewhere still need a look.